The platform-detection constructor of TokenUpdateCallback currently takes a bare Context. Callers elsewhere are being moved to pass the typed holder object that carries the context instead of loose Objects or Contexts. This constructor should accept that holder, and the Unity/Flutter detection for Crashlytics should keep working.

Right now TokenUpdateCallback(Context appContext) looks up the resource id "com.google.firebase.crashlytics.unity_version" as a string through CommonUtils.getResourcesIdentifier. A non-zero id means Unity, and secondary is filled from that string. Flutter is only checked when the id is zero. Sibling code is moving from untyped parameters to AdHandler. IntentLauncher already takes AdHandler instead of Object, so this constructor should take AdHandler as well and pull the Context out of its first field.

I'll cast adHandler.first to Context for the resource lookup and again for the local context that getResources() uses. The rest of the detection logic stays the same. The cast only holds if the AdHandler variant that callers pass really stores a Context in first. Some kinds store an AtomicReference or a LinkedHashSet there, so I still need to check each call site and update it to hand over the right instance. A test should pin down that a holder with a Unity version resource yields "Unity" plus the version string, and that a holder without one falls through to the Flutter check.